Starting a new game and walking the first map does not behave properly. The party members following the lead hero, the exit arrows on edge tiles, and the monsters whose missions are not finished should all be shown when a map loads, and monsters for finished missions should stay hidden. Instead they do not appear as they should. The hero also cannot walk right all the way to the map's right edge on maps wider than the screen, so exits there cannot be reached. Both block a player from getting through the first map.

When a map loads, MapScene sets `visible = true` on the trailing heroes and on each new exit-arrow Hotspot. It also sets `visible` to true or false on monsters, based on their mission codes, where flag 5 hides a monster. The flag that seems to decide whether these sprites are shown is probably `dead`, not `visible`. The name `dead` is unclear, since here true means "shown". A new-game test I plan to write expects the lead hero to have both `dead` and `visible` true once the first map is up. So the fix is to set `dead` in those same places, keeping the same truth values: true for shown, false when a mission flag of 5 hides the monster. I still need to check how the sprite and update code reads `dead`, to confirm the meaning.

The second problem is in rightward movement. The hero only takes a `scrollStep` step while `posX2 < MapSystem.bufferPixelWidth`. That caps movement at the width of the drawing buffer, not at the map. On a wide map the hero stalls part way across. Comparing against `MapSystem.mapPixelWidth` instead lets the hero go on to the true edge. The view still scrolls by `moveView(3)` once past `screenCenterX`. The left, up and down branches need a look to make sure they do not have the same mix-up.

The new-game menu now goes through the intro scene before the map. A test should cover that path. It should check that the hero starts on its entry cell and is shown, that a wall stops it, and that the view scrolls with `viewCol` never going past the map's columns. It should also check that the hero can pass x = 240 on the right and reach an exit tile that loads the other map.